In the BaoPin store list, rows sometimes show stale content after scrolling. An item with no promotion can display a leftover struck-through original price from another item, a flash-sale item can be missing its original price, and a store with no address can show a different store's address. Each row should reflect only its own data, however the list is scrolled. Otherwise users see wrong prices and locations.

The adapter binds views that RecyclerView reuses, but several branches only write to a view when there is something to show. In the second-kill branch (when BaoPinUtils.isEventActive is true), tv_ori_price gets its strikethrough flag and text but its visibility is never set. So if the recycled view had been hidden, the original price stays invisible. In the nested else path that just sets tv_sale_price from getSalePrice, tv_ori_price is left as is. A recycled row can therefore keep another item's struck-through price. The address block is similar: when getAddress() is empty, tv_address keeps whatever text the previous binding left.

The fix is to make every branch set the state it depends on. The second-kill branch makes tv_ori_price VISIBLE. The plain-price else path hides it with GONE. The empty-address case clears tv_address to an empty string. This is better than resetting everything at the top of convert, because it keeps each branch self-describing and follows how the code is already laid out. I still need to check the other branches. The one showing a struck-through price right after the second-kill case and the outer else probably need explicit visibility too. The metro-station block has the same pattern. A test should bind a promoted item and then a plain item (and the reverse) to the same view holder, and check that tv_ori_price visibility follows each item. It should also check that an empty address leaves tv_address blank.